When another app sends a PDF for printing, the caller never receives the print previewer's result. On target SDK 30 the receiver ends itself as soon as it becomes visible again, so the caller always gets RESULT_CANCELED. Returning from the permission settings screen also ends the receiver too early. The caller should get the previewer's actual result code, and a permission detour should not end the print request.

Today the receiver finishes in onRestart, because coming back to it is treated as the end of the request. onActivityResult then passes resultCode to setResult and finishes, whatever the requestCode. From target SDK 30 the platform restarts the activity before it delivers the previewer's result. So the finish() in onRestart runs first, and the caller sees RESULT_CANCELED. The base activity now runs a permission flow that can open the app settings. That flow sends its result back through the same onActivityResult, and it would also end the activity with the settings screen's result code.

I'll stop finishing in onRestart. In onActivityResult I'll still call super, so the base forwards the result to the permission flow and asks again. After that I'll return early unless requestCode is 0, the previewer's request. That relies on the previewer being started with request code 0, which I still need to confirm where it is launched. Tests should pin three things. A result from request 0 reaches the caller unchanged, for example RESULT_OK. A settings return leaves the activity running. A restart alone does not finish it.